Tasks run from one-line expressions don't log under their element name. An echo should appear in the output as "[echo] hello world", the way it does in a normal Ant build. Also, callers outside the package, such as code holding a reference from getReference, need to be able to use the element objects.

Right now AntObject's setup code hands any ProjectComponent value the shared Project from TaskRunner.getProject(), but it never gives the task a name. Ant's DefaultLogger prefixes each message a task logs with the task's name. For a task built straight from its class rather than through a build file, that name is probably never set, so echo output would lack the "[echo]" prefix. I'll add a check right after the setProject call: when m_value is a Task, call setTaskName(m_name). That way the label is the element name the user wrote. Using the class name instead would give the wrong label whenever one class is registered under several names.

AntObject also has to become public, because TaskRunner.getReference returns it and callers outside the package read getValue, toString and toTreeString. The test should pin down that running "sequential (echo 'hello world') (mkdir ...)" logs "[echo] hello world", so the nested echo gets its name too.